When the page goes to the background, speech recognition does not stay stopped. Pausing cancels and stops the current round, but the resulting exit event immediately starts a new round, so the microphone keeps listening while the page is hidden. Recognition should stay off while paused and pick up again on resume. Also, a round that never began should not count as a successful recognition.

Each round ends with "asr.exit". If speecView exists and is not speaking, the handler calls repeatSpeech() to keep recognition looping. onPause() sends cancelSpeech() and then stopSpeech(). Those calls probably produce an "asr.exit", which runs straight into repeatSpeech(). So pausing restarts recognition, and onResume() is empty. I could drop the restart from the exit handler, but the continuous loop depends on it. I could instead unregister the listener on pause, but that is heavier and drops the exit event. I'll keep an isPaused flag, set first thing in onPause(). When an exit arrives while paused, the handler records restartOnResume instead of restarting. onResume() clears isPaused and, if a restart was recorded, calls repeatSpeech(), but only if speecView is still non-null and not speaking, since the page may have started speaking in the meantime.

Separately, the branch just before "asr.exit" sets isDistinguishSuccess to true at its end. Its comment assumes the next "asr.begin" resets it. A round that never sees "asr.begin" would then look successful, so I'll reset it to false there. Tests should cover four things. Pause followed by exit does not start recognition. Resume after that exit restarts it exactly once. Resume while speaking does not restart. Resume with no pending exit does nothing.